The user data-access class talks to the database through short, unclear method names such as f(), w(), h1(), y0(), g(), s0(), M() and k(). Nobody reading getUser, countUsers, the update methods or deleteAll can tell which call selects, filters, sets a column or runs the statement, so reviews and bug fixes here are slow and risky. These calls should use the DBFlow query builder's readable names (select, from, where, set, eq, querySingle, execute and the like). Every method must behave exactly as it does today.

Right now getUser builds a query with SQLite.f().w(UserTable.class).h1(...).y0(). From context this is probably a select from UserTable, filtered on uid, that returns one row. The empty or "null" uid check after it depends on that single-row result. countUsers chains g().w(...).count(), which is probably a count query. updateTarget, updateBirthDate and updateProfession chain s0(...), h1(...), M(...) and async().k(). The pattern looks like set, where, equals and an asynchronous execute. deleteAll ends with delete(...).async().k(). The names give no hint of intent, and that is the whole problem.

I map each call to its readable counterpart in the same order. f() becomes select(), g() becomes selectCountOf(), w() after the query start becomes from(), h1() becomes where(), M() becomes eq(), s0() in an update becomes set(), y0() becomes querySingle(), and k() after async() becomes execute(). I rename only calls whose meaning is clear from how they are used. uid.u() in getUser stays as it is, because I cannot confidently say which condition it builds, and guessing could change the filter. The three-column set in updateProfession keeps its argument order. The async() wrappers stay, so updates and deletes still return before they have run. deleteAll still clears courses and stat details first. The same renaming has to happen in the other DAOs that use these calls. Leftovers like q0, f0, M0 and j there probably need the same care as u().

A test should pin down that behaviour is unchanged. getUser returns the stored row and still clears the data and returns null for an empty or "null" uid. countUsers matches the number of inserted rows. Each update changes only the named columns of the matching uid once the async work finishes. deleteAll leaves no user rows after completion. Because of the async calls, the test has to wait for completion before it asserts.